The FM radio settings screen and its sibling settings fragments check and switch app modes with bare integers like 6, 35 and 11. Readers can't tell which screen a number means, and a typo would quietly send users to the wrong place. Modes should be referred to by meaningful names.

In the FM radio settings fragment, the layout code checks whether the current mode is 6 before measuring the main FM radio fragment's height. The disconnect handler checks for mode 35 and, if the activity isn't paused, calls switchMode(11) to return to the settings options. These literals carry no meaning at the call site. Literals like 11 are also repeated in the mesh intercom, Bluetooth intercom, device settings, headset language and WA/AP mode fragments, so they must be kept in sync by hand. I'll give each mode a named constant on Sena50xUtilData, which already owns getMode(): MODE_FMRADIO, MODE_DEVICE_SETTINGS_FMRADIO and MODE_SETTINGS_OPTIONS here.

I prefer constants over an enum because getMode() and switchMode still take ints, and an enum would mean retyping those APIs across many callers. Each constant must keep exactly the value it replaces, so behaviour stays the same. The remaining literal call sites in other files also get converted. A test should confirm each constant's value, and that a disconnect while in FM radio device settings still lands on the settings options screen.